The YouTube video post view does not build. It imports `Player` from a package whose name is unclear instead of the ExoPlayer library, and it refers to binding properties that `CommunityYoutubeBindingBase` does not appear to have. The view should compile against the real ExoPlayer `Player` and the binding's actual view names. Its behaviour must stay exactly as it is: the cross click clears the card only when an interactor is set, `getVideoUrl` reads the current text, and `setVideoUrl` re-enables the link field. This screen is part of creating a post, so the build break blocks that feature.

Right now `YoutubeVideoPostView` inflates `CommunityYoutubeBindingBase` and wires its click listener to `ivYoutubeThumbnailCross`, `tvYoutubeAddButton` and `playButton`. It reads and writes the link through `edYoutubeVideoLink`, hides `cvYoutube` on the cross click, and clears `youtuebThumbnailTitle`. Those names and the `e.k.a.c.Player` import are the cause of the build failure: the binding class probably exposes its views as `imageView2`, `helperTitle`, `imageView3`, `urlInput`, `urlGroup` and `helperText`. Sibling views such as `VideoPostView` are moving to `com.google.android.exoplayer2` at the same time, so `Player` should come from there too.

I am renaming the references instead of adding properties or aliases to the binding. The binding is generated from the layout, and adding a shim layer would hide the real view names. Each mapping has to match the right role: the cross becomes `imageView2`, the add button `helperTitle`, the play button `imageView3`, the link field `urlInput`, the card container `urlGroup`, and the title `helperText`. If one is mismatched, the wrong view gets hidden or cleared. I still need to check the layout ids, and check that `onClick`'s branching by view still lines up with the new views. The project also needs the exoplayer2 dependency available, which is worth confirming.

The logic does not change. Clearing happens only when `youtuebVideoPostViewInteractor` is non-null. The listener is notified after local state is reset, so it sees an empty field. `setVideoUrl` always calls `setUrlEnable(true)`. Tests should check three things. First, `getVideoUrl` returns user-typed text over the stored URL. Second, `setVideoUrl` after `setUrlEnable(false)` leaves `urlInput` enabled and filled. Third, a cross click with an interactor hides `urlGroup` and empties `urlInput` and `helperText`, while without an interactor nothing changes.